The details content screen breaks when its content factory is built: the fourth captured input is treated as the wrong type, so the factory cannot receive it. The screen should build and open its sheet content normally, keeping the state it was given.

In DetailsContentLambda, the factory is rebuilt whenever any of the seven inputs changes or the remembered slot still holds Composer.Companion.a. The new WelbeTraContentFactory is then stored with e0 and used as the Function1 content. The fourth captured value is cast to O0.a0_2. The factory almost certainly expects a runtime.MutableState in that position, and I still need to confirm this against its constructor. If so, the cast does not fit: either the code fails to compile, or a ClassCastException is thrown the first time the factory is built.

I could widen the factory's constructor to take O0.a0_2 instead. I won't, because the factory probably reads and writes that value as mutable state. The correct fix is to cast to runtime.MutableState at the call site and leave the other six arguments unchanged. A test should compose this content and check that the factory is created on first composition without a cast error. It should also check that changing an input rebuilds the factory and the same state object is passed through.